The image fetch request used by the bitmap queue is still built on the old task and callback types, and it calls a `load` method on the queue's client. The rest of the image widget code now uses the newer result-notification callback. This request needs to move to the same callback family so bitmap loading keeps compiling and reaches the listener through one consistent path.

Right now `ImageFetchRequest` extends `RequestTask`, stores a `ResultCallback` listener, and in `execute()` hands `queue.client.load(url, ...)` the listener wrapped in a `CallbackAdapter`. `BitmapRequestQueue.loadBitmap` and `ImageRequestListener` are moving to `ResultNotifier`. So a request typed against `ResultCallback` no longer fits the listener the queue gives it. `loadBitmap` passes the same listener twice, as the task callback and as the bitmap receiver, so both constructor parameters and the field have to become `ResultNotifier`.

I keep the class shape and swap the types and method names: `CallbackTask` as the base, with `onExecute()` as the hook. The client call becomes `loadBitmap`, and the listener is wrapped in `ResultDispatcher` from the network client package, which I expect takes a `ResultNotifier` the way the old adapter took a `ResultCallback`. I still need to check that `CallbackTask`'s constructor takes the notifier and that the client exposes `loadBitmap`. A test should pin down that the listener passed into `loadBitmap` gets `onSuccess` with the bitmap for the requested url.